When a refund to a receipt is saved and printing it fails, the refund window shows the printer error and stays open. The refund is already stored, so the user may confirm again and create a duplicate. After a print failure the user should still be told the refund's number, and the window should close.

In InvoiceWindow the refund flow saves the document through the document service, links it to the receipt and its invoice, and prints it, all in one try block. Any DocumentSaveException, ConfigException or PrintException shows an error and returns. That early return is right when the save itself fails. But when only the linking or printing fails, the document is already saved, and the return skips the "zapisano pod numerem" info and leaves the dialog open. A second "Zatwierdź" then probably saves another refund. I'll record whether the save succeeded in a local flag and return only when it did not. After a later failure the error is still shown, then the normal success path runs. Splitting the try into separate blocks would duplicate the error handling, so the flag is simpler.

The test points the printer at a directory so printing fails. It runs a receipt refund with "Reklamacja", skips the error message without checking it, and checks two things: the success message naming ZW/2, and that the window is gone. Finally it checks that exactly two type-8 receipts exist, so the failed print added one refund, not two. It must restore the printer file afterwards.